The peer conversation list is hard to read because its names blur two different things. "offers" is used both for the pending offers held in observable state and for the plain list passed in, which actually holds the conversation entries. The boolean is called "enabled" in one place and "expanded" in another, yet it is what the messages hint receives. Anyone reading or changing this code has to trace every value to learn which list drives which section and when the hint appears. Please rename these so the code says what each value is. The screen must behave exactly as it does now.

Today the builder's first case takes a list named offers, a state named offersState, a peer id and a flag named enabled. It reads the state's list and keeps only the Offer items whose peer id matches, in the state's order. It emits those rows, then the MessagesHint when the constructor's list is empty, then one row per item of that list through EntryListItemLambda, then the transfers. The constructor list is rendered as entries, not offers, so calling both "offers" is the source of the confusion. The old comment had to warn that the hint depends on "the constructor's offers list, not the filtered state list". That warning exists only because the names invite the wrong reading.

I plan to rename by role. The passed-in list becomes entries, the state becomes pendingOffersState, and the flag becomes everyone, which is the value handed to MessagesHint. The comments then say the hint shows when there are no conversation entries, whatever the filtered state list holds, and that the third section is conversation entries. I am keeping the instance fields generic (items, extra, state, callback, enabled) because the invoke method switches on caseIndex, and these fields are probably shared with other cases. Renaming the fields themselves would reach further than this case needs. The cost is that everyone is stored in a field called enabled, so I rename it at the point where it is read into a local.

No logic changes. The section order stays the same, and so do the peer id filter and the condition that decides the hint. A non-empty filtered state list can still show next to the hint. An empty state list still yields no offer rows. EntryListItemLambda keeps receiving the entries list in both argument positions, exactly as before.

PeerConversation has to change with this. Its fields and constructor parameters go from offers, expanded and offersState to entries, everyone and pendingOffersState. It also names the values it feeds into the remember invalidation check and into the builder's constructor, so those follow the new names. The argument order does not change, so positional callers keep working. I still need to check callers for any code that reads the old field names. The related label renames in ShareScreens and the dialog rename in AppScreens belong to the same naming cleanup.

Because this is a rename, a test should pin down behaviour that must not move. With an empty entries list the hint is emitted, even when pending offers for the peer exist. With entries present there is no hint. Pending offers for other peers are filtered out and the state's order is preserved. The sections come in this order: pending offers, hint, entries, transfers. Changing entries, everyone, the peer id, the state or the transfers must still cause the builder to be rebuilt.